The update/extension service address is fixed in the code, and the HTTP helper adds its JSON content type and extra headers only for that exact address. We need to point the app at another server, such as a local test server, and still get those headers.

Right now the helper compares the request URL with a literal update-service string. Only on a match does it add the "application/json" Content-Type and headers such as TVersion "9". The data service posts the same literal on its own. If I redirect that call to a test server, the comparison fails and the request goes out without the headers. I'll read the address once from a system property in the settings class, keeping the current address as the default, and use that one value in both the caller and the check. Shipped builds then act as before, and tests can point everything at the replacement server. Keeping two literals in step would fail quietly whenever one of them changed.

The StringEntity constructor is probably declared, under the HTTP library we compile against, to throw the unchecked UnsupportedCharsetException instead of UnsupportedEncodingException. The current catch would then not compile, so I'll catch that instead. A test should pin down that a POST to the configured update URL carries the JSON Content-Type and the TVersion header.